Android version checks in the work-list adapters (and elsewhere in the app) compare SDK_INT against bare numbers such as 17 and 21. They should compare against the platform's named version codes, so each check says which release it gates and lint and readers can follow it.

In FindWorkActivity2, both the single-select and multi-select adapters check Build.VERSION.SDK_INT >= 17 when they inflate a new row. Only then do they read the configuration's layout direction and handle the RTL case for tv_tinted_spinner. The first adapter has a comment saying getLayoutDirection and setTextDirection need API 17, but the bare 17 itself tells a reader nothing. The second adapter has no comment at all. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the condition and the branch behave exactly as before.

WebActivity has the same pattern with 21 before setAcceptThirdPartyCookies, and that becomes Build.VERSION_CODES.LOLLIPOP. Other files probably need the same sweep, so I'll search the project for SDK_INT compared with literals. There is no behaviour to test. A lint or compile check is enough, and a quick RTL-locale look at the spinner rows would confirm nothing has moved.